The cache classes each have a private trim helper whose name says it clears the "oldest" entries. It doesn't: it removes whatever keys the map iterates first until the size reaches a target. The name should say what the helper actually does so nobody relies on an age-based eviction guarantee.

In UnbakedModelCache, when MODEL_CACHE.size() is at or above MAX_CACHE_SIZE, the put path calls clearOldestEntries() before inserting. That method computes toRemove as the current size minus a targetSize of 1000 and drops keys in iteration order. Its own comment already admits the keys are not chosen by age. PackMetadataCache (target 100, ConcurrentHashMap order) and BlockStateCache (about 70% of MAX_CACHE_SIZE) use the same pattern under the same misleading name. The honest description is "trim to a target size", so I'm renaming it to trimToTargetSize in all three classes and updating the call sites.

I'm choosing a rename over real LRU tracking because the behaviour is acceptable. Only the name and the BlockStateCache log message overstate it. The methods are private, so each class's put path is the only caller to touch. I'm leaving the log text ("clearing half", "clearing oldest 30%") alone here, though the BlockStateCache message is probably worth revisiting later. This is a pure rename, so the existing cache-size tests should pass unchanged.